The car wallpaper screen registers a live listener on the "Car_Wallpaper" database path every time its view is created, and it never unregisters it. After leaving the screen, or coming back to it several times, the old listeners keep firing and try to update a view that no longer exists. They pile up and hold onto the fragment. Listening should stop when the screen's view goes away.

Right now onCreateView calls FirebaseDatabase.getInstance().getReference("Car_Wallpaper").addValueEventListener(new ContentDispatcher(25, this)) and keeps neither the reference nor the listener. Because nothing is retained, nothing can be removed. A value event listener stays attached until someone detaches it. So every recreation of the view adds one more dispatcher that still points at this fragment, and each one probably touches adapter, recyclerView or progressBar after the view has been destroyed.

I'll keep the DatabaseReference and the ContentDispatcher in private fields. I'll detach in onDestroyView, not onDestroy, because the listener is attached in onCreateView and the two should be paired. That keeps exactly one listener alive per view. The teardown needs a null check, since the fields may never have been assigned. I'll clear the listener field after removal so that a second teardown doesn't try to remove it again. ContentDispatcher is probably a ValueEventListener already, since it is passed to addValueEventListener, so nothing else needs to change. A test should recreate the view several times and confirm that only one listener is attached. It should also push a data change after the view is destroyed and confirm that nothing dispatches to the fragment.